The PacMan effect still refers to its camera, tiled map, vector and map-renderer types through short, unclear package paths, and to an unclear renderer type named b_2. The projection matrix is read through a field called b. The surrounding code is moving to the standard libGDX classes: the Bobble effect and the PacMan tile-map loader already use them. So this effect no longer fits. Its map type will not match what the loader now hands it. It should use the ordinary libGDX camera, map, vector and renderer classes so it builds against the real library and can be read.

Right now the effect imports OrthographicCamera, TiledMap and Vector3 from bare packages called graphics, maps and math. It keeps its map renderer in a field of type w0.b_2. In the setup method it gets the map from layer.tileMapInfo.tiledMap and wraps it in new b_2(tiledMap). That happens inside a try block whose catch does nothing. Each of the three drawing routines passes the camera's combined matrix to the shader's "matrix" uniform as camera.combined.b.

The immediate cause is the tile-map info class. It now declares its tiledMap field as com.badlogic.gdx.maps.tiled.TiledMap and loads it with TmxMapLoader. The tiledMap here is still typed against maps.TiledMap, so that assignment stops lining up. The renderer type has to change as well: b_2 takes that map in its constructor. Fixing only the map import would leave a renderer that expects the old type.

For the renderer I am choosing OrthogonalTiledMapRenderer. b_2 is built straight from a TiledMap and serves as the map renderer. This effect pairs it with an OrthographicCamera, and the orthogonal renderer is the libGDX class that fits that role. The matrix field becomes val. In the Bobble effect the same call moves from a values field to val, so Matrix4.val is the array libGDX keeps. I leave the transpose argument at false and the count at 1, as it is now. Vector3 moves to com.badlogic.gdx.math too, and the camera moves to com.badlogic.gdx.graphics.

There are edge cases. The constructor call sits inside the silent catch, so a type or loading failure would leave mapRenderer null with no error reported. I still need to look at every later use of mapRenderer and tiledMap in this class, such as setting the view or rendering the layers, and any Vector3 or camera calls. Those probably use the same short method names and would need the libGDX names as well. A test should check that the effect gets through its setup with a non-null renderer once the PacMan map has loaded. It should also check that each of the three draw paths uploads the camera's sixteen-float val array. Beyond that, a full build against the libGDX library confirms that no old-style names remain.